In the API function editor form, picking a variable for an output parameter row does not put the chosen variable into the returned function definition. Only input parameter picks are reflected today. Choosing `$r` for the `result` output row should give that output entry `var_value` `$r`, the same way an input pick sets `var_value` on the input entry. Without this, output bindings set in the editor are lost.

The editor test currently goes through these steps: it switches to a script function, picks `sum`, selects input row 1, and opens the variable picker for `param_input_var`. The picker closes with `get_property` carrying `$b`, and then the test returns data. The returned object gets `input.b.var_value` = `$b`, while `output.result` carries only its `type` of INT. When the picker closes with `field` `param_output_var`, the handler probably only knows about the input entry, so the value never reaches the output grid or the output part of the returned JSON. I want the close handling to look at `field` and the `row` in the picker data and write into the matching entry, whichever grid it is. Adding a separate path just for output would duplicate the input logic. The output row index is 0 while the input row is 1, so the row has to be taken from the data and not assumed.

In the test I add a second closed step for `param_output_var`, row 0, value `$r`, placed before returndata. That moves the returned line from index 8 to 9. I keep the existing assertions for description, input `$b`, and output type INT, and add one that checks `output.result.var_value` equals `$r`.